The rank settings fetch in RankRootViewModel writes to `attractionShowStateFlow` and `rankSettingState`, which no longer match the state property names the view model declares. Because of that the file does not compile. It should update the view model's current attraction-visibility and count-limit state holders so the rank screen gets its settings again.

The extension `fetchRankSettingsState(roomId)` requests the room's rank settings. On success it shows charm attributes unless the type 1 entry is 1. On failure it hides them. It then builds a `RankCountLimitState` with `maxCount` taken from the type 2 entry, or 30 if that entry is missing. The problem is only the names it assigns to. It writes `attractionShowStateFlow` and `rankSettingState`, but the view model's properties appear to be `attractionShowState` and `rankSettingsState`. So the fix is to point the assignments at those names. I could add aliases on the view model to keep the old names, but that would leave two names for one piece of state, so I'm not doing it.

The logic stays exactly the same. That covers the `!= 1` check, the `false` on failure, the `?: 30` fallback, the `countLimit` options and `DataStateEvent.LOAD_FIRST`. I still need to search for any other callers that use the old names. A test should check that a successful response with type 1 set to 1 gives `allShow = false`, that a failure gives `false`, and that a missing type 2 entry gives a `maxCount` of 30.